The display-name confirm listener still reaches the text-entry overlay through `screenshot.dataManager`, using `clear`, `bindField` and `openInput`. Every other field listener now goes through the shared keyboard. This one should do the same, so every field opens the same input path in the same way.

Right now `DisplayNameConfirmListener.clicked` resets `screenshot.dataManager`, binds `owner.nicknameField` with the Vietnamese label "Tên hiển thị", and opens input with an empty string, `false`, the owner and a `DisplayNameConfirmCallback`. The phone, name, serial, card-code and gold listeners are all moving to `screenshot.keyboard` with `reset`, `attach` and `setAction`. If this listener keeps calling the data manager, it drives a different object from the one the rest of the UI shows. So I'll switch it to `keyboard.reset()`, `keyboard.attach(...)` and `keyboard.setAction(...)`, keeping the same arguments.

I'm using `setAction` here, not `setDialogAction`, because `DisplayNameClickListener` is what pairs with `setDialogAction` (and the integer 0). This listener follows the phone field's pattern with the `false` flag, as its comment says. The label has to stay byte-identical to the one in `DisplayNameClickListener`. A test should check that a tap resets the keyboard, attaches the nickname field with that label, and sets an empty action text that completes through `DisplayNameConfirmCallback`.